The Language JSON adapter, like the other generated model adapters, imports its JSON types and null-check helper from short, unclear packages (a7, ql, sl, vm, xg) instead of from Moshi and the Kotlin runtime. That makes the adapters hard to read and review, and hard to match against the libraries the app uses. I want them to build against the real Moshi and Kotlin types, with parsing, writing and null-argument failures behaving exactly as they do now.

Right now LanguageJsonAdapter builds an Options for "languageId" and "name" and asks the Moshi instance for a String adapter with EmptySet.INSTANCE and "languageId". It guards its constructor, fromJson and toJson arguments with a_2.m, called with the parameter name first and the value second. The classes behind these imports sit in packages whose names say nothing. I am not changing any logic, only pointing each reference at its real type: Options becomes JsonReader.Options, and JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, EmptySet from kotlin.collections, and the null check becomes Intrinsics.checkNotNullParameter. I am not writing new helpers, because the libraries already exist and an extra layer would only hide them again.

The trap is argument order. a_2.m takes ("moshi", moshi), but checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments and not just rename the method. The g0.k0 import is still unclear and I leave it alone; it probably needs its own look. The "// ql.JsonAdapter" override comments go stale, but they do no harm. The generic LanguageDataCard adapter needs the same import change, and the storefront widget adapters need the same kind of change from their own unclear packages (ci, h30, j4, o10, q10, x30). Tests should check a Language round trip, a NullPointerException naming the parameter on a null reader or writer, and the existing "value_ was null!" message from toJson.